The view model constructors now share one naming scheme for their parameters: coroutineDispatchers, resources, jobCancellationListenersContainer, timeFormatter, and so on. The DI bindings that build the registration view models still use the old parameter names, so they no longer match the constructors. Update the wiring so each view model builds again and every dependency still reaches the parameter it belongs to.

The registration module binds RegistrationSelectCountryViewModel and RegistrationPhoneNumberVerificationViewModel with providers that call the constructors with named arguments. Those names are the old ones: resourceProvider, jobCancellationListenerContainer, accountRegistrationDurationService, cacheService, router, baseVerificationFlowService, phoneNumberParser and authCommandService. After the rename they no longer line up with the constructors. The phone verification model's parameter set also differs. It now takes phoneNumberFormatter and timeFormatter and no longer takes authCommandService. It still takes authApplicationService, developmentDataSource and the isDevelopmentSettingsAllowedBuild flag captured by the module. The other providers and factories in the project are moving to the same names: coroutineDispatchers, resources, router or a specific router name, and verificationFlowQueryService.

I keep named arguments and keep every value as instance(), except the captured flag. Positional calls would break silently on the next reordering. Named arguments make the compiler flag any mismatch. I also move cacheApplicationService and jobCancellationListenersContainer to match the new order, though the order of named arguments does not matter. The real risk is that instance() resolves by type. The new timeFormatter argument needs a binding for its type, so I still need to check that one is registered somewhere. A test should build the DI graph and resolve both tagged view models, so a missing binding shows up as a failure instead of a crash at runtime.